Several Robolectric test classes for the media app's screens (system settings, EULA, search, login and others) each carry their own private copy of two helpers. One round-trips a started Intent through a Parcel, the way the system delivers it. The other runs a call on a separate "engine" thread and rethrows any failure. The copies are identical and drift is only a matter of time. These helpers should live in one shared place that every screen test uses, so each test file keeps only what is specific to its screen.

Right now SystemSettingsTest defines a private static `delivered(Intent)`. It obtains a Parcel, writes the intent, rewinds, recreates it through `Intent.CREATOR`, and recycles the parcel. It also defines `fromEngine(Runnable)`, which starts a thread named "engine", catches any Throwable into an AtomicReference, waits for the thread with `join(5000)`, and wraps a captured failure in an AssertionError. EulaActivityTest, SearchActivityTest and LoginActivityTest contain the same two methods word for word. That duplication is the whole problem. Nothing is broken yet, but a fix to one copy, such as a changed timeout, would not reach the others.

The test launcher class, `launcher.Launcher`, already provides `Launcher.start()` to every one of these tests, so it is the natural shared home. That is better than a new base class, which would force the tests into an inheritance chain. I move both helpers there as public statics. `delivered` keeps its name, and `fromEngine` becomes `onEngineThread`, which says more plainly what it does. Each test then statically imports both. SystemSettingsTest's `show()` calls `onEngineThread` around `SystemSettingsWindowActivity.show(...)`, and the imports of `android.os.Parcel` and `AtomicReference` go away because nothing in the file needs them any more. The other test files get the same treatment, and further files probably do too.

The behaviour must stay exactly the same. That means the thread name "engine", the 5000 ms join, and rethrowing as AssertionError. Tests that rely on the call coming from a non-main thread, and on engine exceptions failing the test, should behave as before. No new test is needed. The existing screen tests passing unchanged is the check that the shared versions match the copies they replace.